HandlerManager's getHandler and createThread are declared native and have no Java body, so nothing can get a handler on a named worker thread. LBS work cannot run in the background. Each name should map to one started worker thread, shared by every later call.

Today the HandlerManager constructor does nothing, and both createThread and getHandler are native stubs. Callers such as LbsManager, which asks for an "LBS" handler to post its tasks, have nothing to run on. I want a map from name to HandlerThread, set up in the private constructor. createThread starts a HandlerThread named "NIM-" plus the name. getHandler looks up the name, creates and stores the thread on first use, and returns a Handler on that thread's looper. A new Handler for each call is cheap and matches how the existing main-looper method already builds a fresh Handler every time. What matters is that the looper is shared.

The map is a plain HashMap, so I make getHandler synchronized. Two racing first calls must not start two threads for one name. getLooper blocks until the thread is ready, so returning right after start is fine. The test should check that two calls for "Work" share a looper and that a posted runnable runs on a thread named "NIM-Work".